The spinner listener for the details screen reads the bill-method spinner and the dependent spinner by names the details binding does not provide. When the bill method changes, the dependent spinner should be enabled or disabled correctly. The binding needs to expose those views under the names the listener uses.

The details binding exposes the two spinners only as edtType and edtSpeciality. Going by a comment in the class, the Kotlin IxdeTecDetailsClickListener reads these views under other names. The spinner listener now compares against binding.docTypeSpinner and toggles binding.practiceSpinner. Renaming the existing fields is not an option, because other code probably still uses edtType and edtSpeciality. The clinic-list callback, for example, calls setupSpinner on edtType and sets its selection. So I am adding two more public final AppCompatSpinner fields. In the constructor I assign them the same objects: docTypeSpinner gets edtType and practiceSpinner gets edtSpeciality. Both names then point to one view, and reference checks like spinner === binding.docTypeSpinner still match.

The constructor signature stays the same, so callers need no changes. A test should check that each alias is the identical instance as its original. It should also check that picking a bill method with code "S" enables practiceSpinner, while any other code resets its selection to 0 and disables it when editMode is not 0.